The notification service test class carries its own private polling helper for waiting on asynchronous conditions: it sleeps in a loop and then asserts the condition. The project already has a shared waiting utility, so this copy duplicates behaviour that other tests get from one place. Any change to how tests wait, or how they report a timeout, then has to be made twice. I'd like these tests to use the shared utility, with the same effective time limit as today, so waiting behaves consistently across the suite and the test file gets smaller.

Today NewpplNoticeServiceTest defines a static await taking a BooleanSupplier. It checks the condition, sleeps 50 ms, and repeats up to 300 times. It then calls assertTrue on one last evaluation. So the effective budget is about 300 × 50 ms, roughly 15 seconds, plus the final check. It is called from five places: waiting for a single posted notification (twice), waiting for the stored rows to empty, waiting for a "do processPushTask" log line under the "aee" tag, and waiting for AEEDownloadManager.GetDownloadStatus to report a "1|" prefix.

The problem is duplication rather than a bug. com.zm.Await already offers an until method that takes a timeout and a condition, so this class keeps a private reimplementation of a shared helper. I'll delete the local await and call Await.until at each site. To keep timing the same, I pass 15000, which matches the old 300-iteration, 50 ms budget, so slow Robolectric runs get the same room as before. I'm not adding another helper or a class constant for the timeout: five literal call sites are easy to read, and the shared utility is where any default should live.

There are a few things I still need to check in Await.until. The local helper re-evaluates the condition one final time after the loop and fails through a plain assertTrue. I should confirm the shared version also fails the test, rather than just returning, when the condition never holds, and that it rechecks at the deadline. Otherwise a condition that turns true right at the edge could behave differently. I also need to confirm it declares or handles InterruptedException in a way these test methods accept; they already throw it because of the existing Thread.sleep calls. The lambdas themselves don't change, including the one inside the try/finally that stops the download, so cleanup still runs if the wait times out.

Once the helper is gone, the imports of assertTrue and java.util.function.BooleanSupplier become unused and should go, and com.zm.Await needs importing. No production code changes. The existing tests are the check here: each should still pass on the same conditions. A timeout in any of them should still fail the test, as it does now, not pass silently.